The reading-detail view model's header data (titleData and contentData) is being loosened so it no longer only holds a SendText. The ask-questions sheet reads a title from titleData in two places and still has to compile and behave correctly once the data can be another type or null.

AskQuestionsFragment relies on viewModel.titleData being a LiveData of SendText. Once submission succeeds, it shows the "成功提交" dialog only if the title is non-empty, and its observer fills etComment from it.title. In AmReadingDetailViewModel, titleData and contentData are about to become MutableLiveData<Any?>, so reading .title directly will no longer compile. The code also cannot assume the value is a SendText.

In both places I will use a safe cast, (x as? SendText)?.title, and keep the existing fallbacks. The dialog check still requires isNotEmpty() == true, and the comment field still falls back to "". This treats a null value or a value of another type the same as an empty title: the sheet closes without the dialog, and the field is cleared. A hard cast would crash on those values, so it is not an option. Other readers of titleData or contentData elsewhere probably need the same treatment and still need a look. A test should check three cases: a SendText with a non-empty title shows the dialog and fills etComment, and both null and a non-SendText value skip the dialog and leave the field empty.